Several Robolectric test classes each keep their own private copy of two small helpers. One reads a Firebase database path once and waits for the snapshot. The other gathers the text of a view and every text view inside it, one per line. DroneActivitiesTest, CheckAccessActivityTest and FlightsActivityTest all carry near-identical versions. Any fix to how a read waits, or to how texts are collected, has to be made in each place and can drift between them. We want one shared implementation that these tests use, and the tests should assert exactly what they assert today.

DroneActivitiesTest currently has two private static helpers at the bottom. `read(String path)` attaches a single-value listener to `FirebaseDatabase.getInstance().getReference().child(path)` and stores the snapshot in a one-element array. It then calls `TestSupport.idleUntil(5000, ...)` until that slot is filled and returns the snapshot. `texts(View)` returns a TextView's text plus a newline, recurses into a ViewGroup's children, and returns an empty string for anything else. CheckAccessActivityTest has the same `texts` and a `read(AuthUser, String)` whose body builds `AuthUser.DB_PATH + uid + "/" + field` and runs the same listener-and-wait logic. FlightsActivityTest has a typed `read(path, type)` that does the same wait with a list and a lambda, calling `getValue(type)` inside the callback.

The problem is duplication, not behaviour. All three copies hard-code the same 5000 timeout and the same silent `onCancelled`. If a read ever needs different handling, for example a longer wait, each copy has to be found and edited.

`TestSupport` already holds shared test plumbing such as `idleUntil`, `settle`, `server()` and `signOut()`, so it is the natural home. I'll add `public static DataSnapshot read(String path)` and `public static String texts(View view)` there, each with a short doc comment. Inside TestSupport the helper can call `idleUntil` directly. I'm keeping the anonymous `Callable` form from the Drone and CheckAccess copies rather than the lambda from FlightsActivityTest. Returning a raw `DataSnapshot` is the most general choice. Drone uses it for `exists()`, `getChildren()` and `getValue(Drone.class)`, and FlightsActivityTest can call `getValue(type)` on the result. A generic typed-only helper would lose the `exists()` and child-iteration uses.

In DroneActivitiesTest I'll point every call site at `TestSupport.read` and `TestSupport.texts`. That covers the list row assertions, the droneIds iteration, the Anafi lookup, the over-long product check and the removal checks. Then I'll delete the private helpers and the imports that become unused: `ViewGroup`, `DatabaseError` and `ValueEventListener`. `View`, `TextView`, `DataSnapshot` and `FirebaseDatabase` are still referenced elsewhere in the file and stay. In CheckAccessActivityTest I'll drop its `texts` and keep `read(AuthUser, String)` as a one-line wrapper that builds the path and delegates, so its call sites are untouched. In FlightsActivityTest I'll reduce `read(path, type)` to `TestSupport.read(path).getValue(type)`. Its now-unused Firebase listener imports go, and TestSupport gains the View, ViewGroup, TextView and Firebase listener imports.

There is one subtle edge case in FlightsActivityTest. The old code converted the value inside `onDataChange`; now the conversion happens after the wait returns, on the stored snapshot. The returned value should be the same either way. If the read never arrives within the wait, the old code would fail on `value.get(0)`, while the new one would probably get a null snapshot and fail on `getValue`. Both are failures, just with a different exception. `texts` keeps its exact format, one line per TextView with a trailing newline, because assertions like "Phantom 4\nSK-001\n" depend on it.

No new test is needed. The existing suites are the check: DroneActivitiesTest, CheckAccessActivityTest and FlightsActivityTest should pass unchanged against the shared helpers. That confirms the exact `texts` output and that reads still see data written through the activities.